On the auto-schedule location editor, if the user drags the radius slider before the map has finished loading, the chosen radius should still be what gets saved. Right now nothing guards that ordering, and a radius set that early could be dropped or overwritten once the map initialises. Users on slow connections often touch the slider early, so it matters.

The existing tests cover editing the geofence after both maps are ready: ScheduleActivity's map and the map inside GeofenceFragment's child fragment manager. In GeofenceFragment, onStopTrackingTouch on the edit_radius SeekBar probably updates a circle on the map as well as the pending radius. If that handler returns early when the map is still null, or if onMapReady later resets the radius from the saved location, the user's drag would be lost. I have to confirm in GeofenceFragment that the radius is kept on the fragment, apart from the map, and that onMapReady draws from that value and does not replace it. If either is wrong, the fragment code needs fixing alongside the test.

The test reproduces the real ordering. It loads location L1, opens ScheduleActivity in auto-schedule mode, makes the activity's map ready, and opens the editLocation fragment. Then it sets the radius to max and calls onStopTrackingTouch before the child map is ready. Only after that does it call onMapReady on the child map, then click save. It waits for the posted location to contain geofencing and asserts the radius is 10, the value max progress should give. Using HostGeocoder as a shadow keeps geocoding local, as the sibling tests do.